The red bracket screen's points field cannot yet be assembled. Its body expects keyboard options, a keyboard-actions type it can extend under its own name, and outlined-field colours taken from the container and border colours it passes in. None of these exist in the shared text-field helpers. The screen needs them so the field gets proper keyboard behaviour and colours that match the bracket card.

Right now TextFieldStyle only wraps KeyboardOptionsValue from four arguments. TextFieldOptions wraps KeyboardActionsValue and is final. The red bracket body (JodiContentLambda) reaches for a shared keyboard-options instance and a colours call through TextFieldStyle's static side. It also wants its KeyboardCallbacks to be a TextFieldOptions. So I give TextFieldStyle a companion with a @JvmField INSTANCE, built with a null capitalization, zeros for keyboard type and IME action, and mask 15. I also add a @Composable @JvmStatic colors function. It takes nine packed Long colours in the order the red bracket field passes them. Only container, unfocused container, focused border and unfocused border matter, so it hands those four to redBracketFieldColors and returns a TextFieldColorSet. That function lives elsewhere, and I still need to confirm its parameter order matches. The other five Longs are taken only to keep the call shape and are ignored. I make TextFieldOptions open so KeyboardCallbacks can subclass it rather than copy the wrapping. The file needs the Composable import.

I could build the colours inline at the call site instead. But keeping them behind the holder the body already calls keeps the screen code unchanged. A test should pin that INSTANCE is built with mask 15. It should check that colors forwards the container, unfocused container, focused border and unfocused border values to redBracketFieldColors in that order. It should also check that a KeyboardCallbacks still fires its onDone.